The image crop screen reads the host activity's state under its own set of field names: imageResName, cropperData, imageLocation, cropX1–cropY2 and themeIndex. Other screens read the same kinds of values under different names, such as backgroundPath, themeId and themeColor. Because of this, the crop preview, the settings preview and the themed buttons can each draw from a different field for what should be one background, one mode and one colour scheme. The crop screen should read the activity's shared state under the same names the other screens use, so every screen shows the same background and colours.

Today ImageCropFragment reaches into ToThePointActivity for nearly everything it draws. It builds a ViewCropper from imageResName, cropperData and imageLocation. It queries tblimages for x1, y1, x2, y2, pushx, pushy and pushshrink using imageResName, then writes the first four into cropX1 through cropY2 and the rest into pushX, pushY and pushShrink. It loads the scaled preview bitmap from imageResName and imageLocation. It styles all twelve crop buttons with a "but0_" drawable plus themeIndex, and sets their text colour from AgendaUtils.themeBackground(themeIndex).

The problem is that the activity's shared state has drifted into several names for the same values. SettingsFragment loads its own background preview with backgroundPath and themeId, and builds its button drawables from themeColor. The crop screen uses imageResName, imageLocation and themeIndex for what are the same three things. With parallel fields, one screen can be updated while another still reads a stale value. I want one name per concept, used everywhere: backgroundName for the selected background, mode for the location/mode argument that AgendaUtils.loadBitmapScaled takes, imageFolder for the ViewCropper's folder argument, colorScheme for the theme colour index, and imageX1 through imageY2 for the crop rectangle.

I am renaming at the use sites rather than adding getters or keeping the old fields as aliases. Aliases would keep the duplication alive, and a getter layer would touch every fragment anyway. I am keeping the code's direct field access, because every fragment already works that way. MainFragment is getting the same treatment for its settings columns, and other fields are being renamed alongside (excludedFolders, autoWallpaper, textSize, displayMode). This file is only one part of a wider rename, and the activity's declarations have to change in the same step or nothing compiles.

Behaviour must not shift in the details. The resource name is still escaped by doubling single quotes before it goes into the SQL string. When the query returns no row, the crop fields still keep whatever they held before, so the buttons keep working from earlier values, which now live in imageX1 and the others. The ViewCropper still gets id 300000 so CropButtonListener can find and refresh it. If no drawable matches the built name, getIdentifier still returns 0 and no background is set. The bitmap call still throws if loadBitmapScaled returns null, because the result is used immediately. Nothing here adds or removes that.

Other code still needs a look. CropButtonListener probably reads and writes the crop rectangle and push values, so its references to cropX1 through cropY2 and to the image name have to move to the new names. Whatever code writes tblimages back probably needs the same change, and so does anything else that sets imageResName, imageLocation, cropperData or themeIndex before this fragment is shown. The comment about what must be set before the fragment appears should name the new fields.

A test should check that, with backgroundName, mode and imageFolder set on the activity, the crop preview and the scaled bitmap load the same image the settings preview shows. It should check that a tblimages row for that name fills imageX1 through imageY2 and the push fields, and that a missing row leaves them unchanged. It should also check that the crop buttons resolve the same colorScheme-based drawable and text colour as the rest of the app.